The app's startup class keeps a small named callback class with a step parameter, yet only the SDK initialisation uses it. I want that one-off helper gone and the callback written where it is used. Startup behaviour and the failure log text must stay exactly as they are.

Today `onCreate` passes `new LogCallBack("initSDK")` to `SmartHomeManager.initSDK`. `LogCallBack` is a private static class that stores a step name. Its `success` does nothing, and its `failed` logs "AppContext " + step + " failed: " + rc + " " + msg through `KJLoger.debug`. Its comment speaks of launch steps in the plural, but initSDK is probably the only step that uses it; I'll confirm that before deleting it. A parameterised class with one caller is indirection with no payoff, so I'll inline it as an anonymous `ISDKCallBack` and hard-code "initSDK" in the message.

The imports of `ISDKCallBack`, `CallResultEntity` and `RetCodeEnum` are still needed. Nothing else in `loadCloudConfig` changes. The tests are getting the same kind of cleanup, with the `sdk` helper moving into `AppHost`. A test should pin down that an initSDK failure still logs "AppContext initSDK failed: " followed by the code and the message, and that success stays silent.